The web view activity base class still relies on the old helper API. It pulls the resource class from a generic `app.R` package, calls utilities through the `AppUtils` object (toasts, string lookup, navigation-bar detection), and reads shared preferences through `SpHelper.getSp`. The rest of the app is moving to the reorganised utility layer, so this file no longer lines up with it and will break once the old entry points are gone. It needs to be brought in line with the current utility API and the app's own resource package, with no change in behaviour: the camera-denied toast, the album-permission dialog and the status/navigation bar handling must all still work.

At the moment the activity imports `app.R` and `app.util2.AppUtils`. It calls `AppUtils.hasNavigationBar(windowManager)` in `onCreate` to decide whether to set the translucent status flag and clear the semi-transparent status bar. When the camera permission is missing it calls `AppUtils.showToast`. In `requestAlbumPermission` it reads and writes the common preferences table through `SpHelper.getSp` and builds the `CommonDialog2` labels with `AppUtils.getString`. The utility layer is being reorganised around top-level functions in `app.util2`, and the preferences accessor is now `SpHelper.getPreferences`. Sibling classes such as the upgrade manager, the about screen and the wallpaper pager are moving the same way, so this file has to follow.

The plan is a mechanical port. I'll switch the R import to `com.landaren.desktopportal.R`, which the other files already use. I'll import `getString`, `hasNavigationBar` and `showToast` from `app.util2` as top-level functions, and replace each `SpHelper.getSp` call with `SpHelper.getPreferences` using the same `SpTable.SP_TABLE_COMMON`. `SpEditor.putBoolean` stays the same; only its preferences argument changes.

I could wrap the new functions in a local facade that imitates `AppUtils`, but that would only delay the cleanup, and the other callers are being updated directly.

Two name collisions need care. The local `val hasNavigationBar` has the same name as the imported function. Kotlin resolves the call on the right-hand side to the function, because the variable is not in scope inside its own initializer. Still, I should check that this compiles and does not read as a self-reference, and rename the local if it does.

The second collision is `getString(R.string.…)` inside an `AppCompatActivity`. An unqualified call there probably resolves to the member `Context.getString(int)` rather than the imported top-level function, because members win. That is fine: the result is the same localized string, read from the activity context instead of the application context.

A few things still need a look. `WebCacheConfig.instance.albumAccessKey` must keep using the same table, so an album permission granted under the old accessor is still read correctly. I should also confirm that `R.string.feedback_show_album_permission`, `dialog_grant` and `dialog_deny` exist in the app's R class now that it comes from a different package. Other callers of the removed `AppUtils` members elsewhere will need the same treatment.

A test should cover the following:
- On a device with a navigation bar, the translucent flag is still applied.
- Denying the camera permission still shows the toast text.
- The album dialog shows the expected title and buttons.
- Granting stores `true` under the album key, so the next request skips straight to `pickImage`.
- Denying passes null to `filePathCallback` and clears it.